The medal item binding keeps its item in an `mItem` field, a name that collides with or is ambiguous next to the base binding's fields. The binding should store and read the bound medal item under a clearly medal-specific field, so the level icon path still comes from the item that was set.

Right now `setItem` writes the incoming `MedalItemBo` into `mItem`, sets dirty flag 0x1, and the execute-bindings path reads `mItem` into a local `item`. When the 0x3 mask is dirty it derives `itemLevelIconPath` from that item, leaving the path null when the item is null. The field is renamed to `mMedalItem` in `MedalItemBaseBinding`, probably along with other medal bindings. So this implementation has to write and read the new name, or it will no longer compile or will go out of sync.

I only change the store in `setItem` and the read in the execute path. The dirty-flag handling and the null-item behaviour stay the same. The declaration in the base class and any other subclasses or generated bindings that touch `mItem` still need a check. A test should bind a medal item, run pending bindings, and check that the level icon path comes from it. It should also cover setting null, which leaves the path null.